The nomination listener fields on FeedNominationBinding5 are public, so any caller can read or overwrite them directly, bypassing the abstract setters. They should be encapsulated, with read access kept for callers that need it, consistent with the sibling FeedNominationBinding7.

Right now FeedNominationBinding5 declares multipleNominationListener and singleNominationListener as public fields, next to abstract setters setMultipleNominationListener and setSingleNominationListener. Writing the field directly skips whatever the concrete subclass does in its setter, probably notifying the binding and scheduling a rebind, so the view can quietly get out of sync. I'll make both fields protected. Then only subclasses and same-package code can reach them directly. External callers have to go through the setters to change a listener. To keep them able to read the value, I'm adding getMultipleNominationListener and getSingleNominationListener. They simply return the fields, the same way FeedNominationBinding7 gets getters for its mMultipleListener and mSingleListener.

Making the fields private would also break the generated subclass, since it assigns them inside its setters, so protected is the right level. The other public fields, onJoinClick, onShareClick and onMoreClick, stay as they are. Before compiling, I still need to search for any callers outside the package that read or write these fields directly and switch them to the getters or setters. A test should check that a getter returns the listener after the matching setter is called, and returns null before any setter runs.